Code across the security, transfer, remittance and time-deposit screens builds its event bundles through a helper called `j_2.b`. That name says nothing about what the helper does, which makes the event-sending code hard to read and review. The call sites should use a clearly named helper with unchanged behaviour.

In DigitalSecurityActivity, onOnboardingComplete and logout each build a Bundle with `j_2.b("securityEventType", n)`, where n is 4 or 0. They then pass it to `DigitalSecurityMfe.getInstance().mfeWatcher.onEvent(1, ...)`. From how every caller uses it, the helper probably returns a Bundle holding a single int under the given key. Nothing in the names `j_2` or `b` tells a reader that. I am renaming to `FrameworkOutlines.intBundle`, which states its purpose. The alternative is to inline `new Bundle()` plus `putInt` at each site, but that duplicates code across many modules, and one named helper keeps each call a single line.

This is a pure rename, so keys, values and event codes stay exactly as they are. Every other caller has to move too, including the fully qualified `cn.sharesdk.framework.j_2.b` uses in the dialog listeners, UpdateBiometricObserver and ActionCallbackDispatcher. After that, no reference to `j_2` can remain. I still need to check the helper's own declaration. A test should pin down that the returned bundle carries the expected int under the expected key.